On devices that have no back-facing camera, such as some tablets, Chromebooks or devices with only a front or external camera, the Camera2 preview never picks a camera and shows nothing. It should fall back to the first camera the system lists. Separately, the preview Surface is recreated on every session start and teardown without being freed, which leaks native resources over repeated starts.

When cameraId is -1, the code walks cameraManager.getCameraIdList() and accepts only a camera whose characteristics say it is back-facing. If none matches, the loop ends with characteristics still null and cameraId still -1, so later setup has no camera to open. The fix I want is a fallback: if nothing back-facing is found and the list is not empty, take cameraIds[0] and fetch its characteristics. I put it after the loop instead of loosening the loop's condition, because a back-facing camera listed later must still win over an earlier front one. It keeps using Integer.parseInt on the ID, as the loop does, so a non-numeric ID will still throw, just as it would there. An empty list still leaves cameraId at -1, which the caller probably handles already, though that needs a look.

The second problem is the Surface lifecycle. Where the preview session is set up, previewSurface = new Surface(surfaceTexture) runs each time, and teardown just sets previewSurface to null. A Surface holds a native buffer, so dropping the reference without calling release() leaks it until finalization. I'll release any existing surface before creating a new one and again before nulling it on teardown. A test should pin down that, on a device with only a front camera, a camera is chosen, and that repeated start/stop cycles release each Surface.